The travel details screen misbehaves in three ways. Tapping the unsubscribe-details entry opens the invoice web page and also closes the screen as if the user had pressed Back. A sub-screen that returns OK without confirming still overwrites the result kept for our caller. The caller gets no record of the screen's current flag. And after a reload, the check-in list collapses while its toggle arrow still looks expanded. Each of these should behave correctly.

In the onClick switch, the unsubscribe_details_layout case starts InvoiceWebViewActivity and then falls through into my_return. That path calls setResult and finish, so the screen closes right after opening the web page. I need a break after startActivity. On return I also want to add the activity's flag to the data Intent before setResult, so the caller can tell which state we came back in. In onActivityResult, this.data is currently assigned for any RESULT_OK, even when isOk is false or missing. Because that Intent is later passed to the caller, a non-confirming result can replace an earlier good one. I'll keep the existing null check and assign this.data and set isOk to true only when the isOk extra is true. I'm not clearing isOk on a false result, because a previous confirmed result should stay valid.

In the two places that refill mList from getCheckin_info(), listview is hidden but isShow and the sm_num_ll_img arrow keep their old state. The next toggle then acts backwards. Both places should reset isShow to false and set the drop_down_check_in image. I'd test four things: tapping unsubscribe keeps the screen open, returning carries the flag, a false isOk result leaves the earlier data unchanged, and after a reload one tap expands the list.